On the wallpaper list screen, if the first load is slow, a delayed "retrying" message is scheduled. Today that message can still appear after the load has finished or the state has changed, and several of these timers can pile up across load-state updates. The retry notice should only show when the list really is still stuck loading with no items.

In WallHavenFragment, the load-state listener on viewAdapter launches a coroutine in lifecycleScope whenever isLoadingAndNoItems is true. That coroutine waits 12000 ms and then rewrites binding.progressDialog.titleImageList.text. Nothing keeps a reference to it. So a later load-state change, such as items arriving or an error, does not stop it, and the stale text still lands. Every repeated Loading callback also starts another timer. lifecycleScope only cancels these when the fragment's lifecycle ends, not when the load state changes.

I'll keep the latest launch in a nullable staleJob field. I'll cancel it at the top of the listener so that every new load-state emission drops the pending message before deciding whether to schedule again. If the state is still loading-and-empty, a fresh 12-second timer starts. Anything else leaves none running. The existing try around the delay probably already tolerates the CancellationException, which still needs a look. One alternative is to check the state again after the delay, but cancelling avoids both the stale write and the pile-up. A test should show that when items arrive before 12 seconds the title text never changes, and that repeated Loading emissions produce only one update.